The chapter list screen calls ButterKnife, the fragment manager and its pager adapter through unclear one-letter methods. These do not match the names the libraries publish. The screen should use the ordinary public calls so that it builds against the real APIs and readers can follow it.

Today `onCreate` binds views with `ButterKnife.a(this)` before `readArguments`, which needs `viewPager` and `titleText`. The adapter is built once from `j()`, then receives `setBooks(bibles)` and `c()`. These names say nothing about their purpose and are not the documented calls. I read them as `ButterKnife.bind`, `getSupportFragmentManager()` and `notifyDataSetChanged()`, which is the same pattern I am applying in `MyActivity` and that the new fragment and `SentenceListActivity` already use. `setBooks` becomes `setChapters`, since the pager pages through chapter lists. `ChapterPagerAdapter` probably needs that method renamed or added, so it still needs a look.

The behaviour should stay the same. The adapter is still created and attached only once, so a later call only swaps in new data and notifies. Binding still happens before `readArguments`. The title is still set explicitly, because `setCurrentItem` to the page already shown does not notify listeners.

A test should pin down three things. A second `readArguments` call refreshes the pages without replacing the adapter. The views are bound before arguments are read. The title is correct when `startPosition` is 0.